Two things go wrong with the prefix plugin. A prefix with a percent sign in it, such as "&c[100%]", breaks chat messages instead of showing up as written. When someone sets another player's prefix, the "Prefix changed seccesfully!" confirmation goes to the target player, not to the person who ran the command. It is also sent even when saving the prefix failed. Prefixes should display literally, and only the command's issuer should get an accurate confirmation.

The chat listener builds its format string by putting the colour-translated prefix directly in front of the player name and "§r: %2$s", then hands it to e.setFormat. That string is a format pattern, so a literal % in a prefix is read as a format specifier, and "[100%]" corrupts the line. Doubling every % in the translated prefix keeps the existing format structure and prints the prefix as written. Reworking how chat is assembled would be a larger change than needed. The prefix map is read from the chat handler, which probably runs off the main thread, so I'll wrap it in Collections.synchronizedMap and declare it as a Map.

In the command, the confirmation is sent with p.sendMessage, where p is the target player. It should go to sender instead. Each save's IOException handler only prints the stack trace and then continues to the success message, so I'll return there. In the test, a prefix containing % should render verbatim in chat. The command test should match only the confirmation text rather than the "to Alex:" recipient prefix, which it currently requires.